The annotation tests stop short of the real workflows. The remark test ends once a long press opens the remark dialog; it never checks that the dialog's copy and delete actually act on the drawing. The section-sign test never checks that a long press on the sign opens its dialog. Moving a dimension number and undoing that move with Rework is not tested. Placing a roughness sign or a geometric tolerance from a tap is not tested either. Each of these should run end to end through taps and dialogs and be checked against the annotation records the view holds.

Today the annotation tests mostly check that a tool opens or a dialog appears. The remark test places a remark at (40,150), checks that it is no longer following the cursor, long-presses it and asserts that an MRemark dialog is showing. That is where it stops, so the dialog's buttons never run. The section test counts one type-4 record with two nodes from secstru and goes no further. Nothing covers moving a dimension number, roughness, or tolerance.

For the remark I mean to keep going inside the same test and rename it to match. I click IDC_Copy. Going by how placement works here, the copy probably follows the cursor until the next tap sets it down, so I tap twice at (40,250) and expect two remark records. Then I long-press the copy there, click IDC_Delet, and expect one record. This checks that copy adds a record and delete removes one. I count with a small static helper, count(pro, typ), which walks Setelem.getnextelem over qio.ltr and pro.aapp() with qio.bapp and counts records whose typ() matches. Type 1 appears to be the remark. The section test already loops over the same records inline, so a shared helper avoids repeating that loop.

The section test gains a long press at (40,150) and an assertion that the dialog is an MSection. The comment says why: the section dialog opens only on a long press, unlike the roughness and tolerance dialogs, which open from the tap that places them.

For the number move I use IDM_MoveRnt. I read the first record's xy().x() through a second helper, numberX, on the assumption that the first record from getnextelem is the X dimension's number. Tapping (150,428) should pick the number up, so cursormove turns true. Tapping (125,445) should drop it, so cursormove turns false. The number should end up 2.5 to the left, which is 25 pixels at this scale, so the y change from 428 to 445 must not move it, because it slides along its line. Then option(main) and IDM_Rework should put it back at x0. Float tolerances are 1e-3.

Roughness is one tap with IDM_Sheroh on (100,400), which should hit the X dimension's first extension line. I expect MSheroh to show and one type-5 record. Tolerance needs a drawing with a real line. I build it from a fresh frame: base points at (100,150) and (200,250), a line between them, an X dimension and a Y dimension over the same corners, then DimensionJobsTest.chart. After that I tap the line's middle at (150,300) with IDM_Dopusk and expect MDopusk and one type-6 record. Since this drawing is new, I count against Setelem.getpro(Setelem.getwpro(Braromex.hWndCli).ap) and not the earlier pro. The tap point only matches the line's middle if chart changes the layout, as the test comment says, so that coordinate needs checking when the test first runs.

These tests lean on helpers in DimensionJobsTest: option, dimension and chart. They also rely on longPress and shows in this file. DimensionJobsTest is changing too, and its tests call AnnotationJobsTest.longPress, so longPress has to stay reachable from there. The hard-coded coordinates fit the layout that Jobs.start builds, so if that layout changes, these taps will need checking.